The test driver's helpers for tapping, typing, touching and dragging misbehave on a fresh install. After the disclaimer, the first-run tips guide covers the whole screen and eats the first touch, so the step a test meant is lost. Separately, opening a page by its numeric id does not reset that page's info menu state the way the real menus do. Tests therefore have to make that reset themselves before opening info pages. The driver should act like a real user: any step that touches the screen gets past the guide, and opening a page by id behaves as a menu would.

Today `tap`, `type`, `touch` and `drag` in StartRun act on the activity's views straight away. On a first run, FeaturesTips puts a full-screen guide in `MainConfig.getInstance().popupWindow` after the disclaimer, and that guide closes at the user's first touch. A scripted step that touches the screen while the guide is up either hits the guide or acts under it. In both cases the test's intent and the app's state drift apart. The default branch of `step` opens a page by calling `notifyState(Integer.parseInt(step), true)` on the form view. The menus first call `resetMenuState` for that id, so InfoPagesTest carries its own `resetMenuState(1150)` and `resetMenuState(1155)` calls "as the menus do".

For the guide, I want one small helper that runs at the top of each touching step. It checks that the popup exists, is showing, and has a height equal to `screenHeight`. If so, it sends a single ACTION_DOWN to the guide's content view. I prefer giving it a touch over calling `dismiss()`, because the guide's own touch handling is what a user triggers. That handling probably does more than hide the window. A down event alone should be enough, since the guide closes on first touch. The height check is what keeps other popups, which are not full screen, from being touched. When no guide is up, the helper does nothing, so tests that already passed the guide are unaffected.

For the menu state, the default branch of `step` should call `resetMenuState` with the same parsed id before `notifyState`, so that opening by id mirrors a menu. The manual resets in InfoPagesTest then become redundant and can go. That test also needs `PARAM_INFOSTRING` cleared next to `lastMenuId = -1`, so it starts like a new process with no list named.

Tests should pin this down. Info pages should open by step alone and show their rows. One back press from an article should land on the column's list with its own rows: page 1151 showing 晨会纪要, and page 1012 showing its rows. Stepping to 1013 and touching a row should reach 1210 with its own rows. Any step that touches the screen must work when the guide is showing.